The callback passed to `HDialogRouter.showDialogForCallback` gives no clear type for the dialog's result. Call sites that read the boolean answer (`data.content`) have to rely on raw `ActivityResultDto` parameters, casts, or inference that may not reach `BooleanDto`. On the photo edit screen, both the "don't show tips again" dialog and the save prompt read that answer. Each caller should get a properly typed `BooleanDto` result, so the code compiles cleanly and the dialogs behave as before.

In this activity, two lambdas are passed to `HDialogRouter.showDialogForCallback` and read `callback.data.content`. One is on `ivTipsClose`. The other is the save prompt, which calls `viewModel.saveDraft(true)` when the answer is true. The router's callback is probably generic over the result payload. With an untyped lambda parameter, Java has nothing that pins that type to `BooleanDto`, so it likely falls back to `Object` and the `.content` access fails to compile. The code base already suggests two workarounds. One is casting the whole lambda to `ActivityResultCallback<ActivityResultDto<...>>`, as `GoodsDetailAdapter` does. The other is declaring the lambda parameter type. The cast is noisy, and it needs extra imports just to name the callback type. Here I'll put an explicit type witness, `HDialogRouter.<BooleanDto>showDialogForCallback`, and import `BooleanDto`. That keeps the lambdas short.

Where another caller already spells out a raw `ActivityResultDto` parameter, such as the wallet and withdraw fragments or `FaPiaoAdapter`, I'll parameterize it as `ActivityResultDto<BooleanDto>`. Runtime behavior must not change. The null checks on `callback` and `callback.data` stay, and so do the confirm and cancel branches. The check that matters is that the code compiles without raw-type warnings. Beyond that, a quick run should confirm each dialog still routes the confirm and cancel answers to the same actions: saving or discarding the draft, and hiding the tips.